Voice input in the bottom sheet does not work: recordings are uploaded for recognition but never come back as usable text. The temporary WAV file the recognize job builds from the captured PCM has no chunk identifiers. The "RIFF", "WAVE"/"fmt " and "data" markers are missing, so the file is not a valid WAV and the server cannot decode it. The face-translate path has the same defect. The uploaded file should be a proper 16 kHz mono 16-bit WAV, so that speech is recognised and silence gets the server's normal "no speech" message.

In `writeWav`, `VoiceRecognizeJob` streams a header into a cache file before the raw audio. The numeric fields look right: the size is 36 plus `dataSize`, fmt length 16, PCM format 1, one channel, 16000 Hz, byte rate 32000, block align 2 and 16 bits. But the three places where the ASCII tags belong each write `byteArrayOf()`, which writes nothing. The result is a stream of little-endian integers with no chunk names, which no WAV reader accepts. That is the whole cause of the recognition failure. The fix is to write "RIFF", "WAVEfmt " and "data" as US-ASCII bytes in those three spots. Everything else in the header stays as it is, and the file is still deleted in the `finally` block.

The change also has to line up with the rest of the refactor. The repository's `recognizeVoice` probably now takes `audioFile`, `from`, `to` and `format` rather than `wavFile`, `langCode`, `targetLanguageCode` and `voiceFormat`, because `translateByVoice` in the face job gets the same renaming. So the named arguments here must follow. The sheet's byte helpers also seem to have moved. I will call `intToLittleEndianBytes` and `shortToLittleEndianBytes` on the `sheet` instance rather than through `VoiceInputBottomSheet`, and I still need to confirm that the sheet exposes them with those names and visibility. `FaceWavTranslateJob` needs the same three tag fixes, otherwise face translation stays broken.

A test should pin down two things. First, a real spoken WAV passed to `recognizeVoice` comes back as trimmed, non-blank text. Second, a valid header followed by silent samples fails with the server's "未识别到语音" message rather than a decode error. The test's own `wavHeader` helper gives a reference layout to compare against. It would also be worth checking that the first four bytes of the written file are "RIFF" and that the length field equals 36 plus the PCM size.